The summary synchronizer thread sometimes hangs forever. If a wake-up signal arrives before the thread has started waiting, it is lost and the sync stalls. Other threads also cannot reliably tell whether a sync is already running. Both need fixing so device syncs finish reliably.

Right now the blocking helper calls synObj.wait() with nothing guarding it, and wakeUpThread just calls notify(). If a BLE callback calls wakeUpThread before the sync thread enters wait, the notify is lost and the thread blocks forever. A spurious wakeup can also release it too early. I want a flag, set under the same lock before notify and checked in a while loop around wait, so an early wake-up is remembered and spurious returns loop back. The flag has to be cleared after each wait so the next wait blocks again. On InterruptedException the flag also gets cleared, which is probably acceptable.

isSyncing is probably read from other threads, so I make it volatile. I also set it true at the very start of run(), so a caller sees it before the first flow step. Where it is reset to false still needs a look. A test should call wakeUpThread before the waiting begins and check that the thread still moves on, rather than hanging.